The media list/grid screen gets its media map as a JSON string extra, but the entries do not come back as proper Media objects. The screen should show every item it is given, and removing one should return the updated map to the caller.

In onCreate, MediaListActivity reads the "media_list_map" extra and turns it back into mediaMap with GsonUtils.fromJson(mediaListMapStr). That overload takes no target type, so it probably yields a generic map whose values are Gson's default map structures rather than Media. The adapter and the remove/edit callbacks expect Media values, so they break. The fix is to deserialize with an explicit TypeToken of HashMap<String, Media>. I will use the Gson from GsonWrapper.createGson(), passed through GsonInstrumentation.fromJson, and cast the result to HashMap for the existing field. I still need to check that this Gson handles the Uri inside Media.

Writing the map back out and the grid/list layout choice stay as they are. A Robolectric test should send two image Media entries, opened from a grid click. It should check that the recycler view lays out two children. Then it removes the first item via onMediaRemoveEditClicked and presses back. It should expect RESULT_OK with a result map holding only "/m/b.jpg".